Every UI test class (carousel, search, maps, widgets and probably others) signs in as alice in its own way: each waits for the sign-in page, fills the two fields, submits, and waits for the home screen, with slightly different wait conditions. Each class also has its own helper to run code on the phone's event thread, each with a different timeout and failure check. The copies drift apart and hide real failures. Signing in and running code on the event thread should behave the same in every test.

Today CarouselTest, SearchTest and MapsTest each hold almost the same sign-in block. It starts the phone and waits for a SessionState on frame 112 whose current child is a ScrollContainer with more than two children. It then collects the TextInputFields and the SelectionItem, sets user and password, calls accepts, and waits for the carousel. The details differ: CarouselTest calls accepts directly on the test thread, not on the event thread, and WidgetsTest only waits until the screen is no longer a SessionState. The event-thread helpers differ too. One uses postToUi with a latch and 5 seconds. Others use Display.callSerially with a wait/notify flag, and one of those waits with no limit for the code to run.

I'll put both helpers in Phone, which already has start, waitFor and key. The event-thread helper posts through YGo.postToUi with a CountDownLatch. It counts down in a finally block so an exception doesn't hang the test, and it throws an AssertionError if 10 seconds pass. The sign-in helper keeps the strictest page check and always submits through that event-thread helper, since key presses and request results run there. It finishes when the screen is a CarouselScreen with at least one visible widget. It throws AssertionError rather than using JUnit asserts, so Phone doesn't depend on JUnit. Tests that need more, like MapsTest's ygo-local widget or CarouselTest's atCarousel(0), assert that after the call. The test classes' own ui and onUi helpers become one-line calls, and their sign-in methods call the shared one.

A missing field would throw an index error, and a missing submit item would pass null to accepts, instead of a clear message. That is acceptable for a fixed page. The existing suites passing unchanged is the test.